In MobileMultiscreen.initAppInfo, the third-party app's PID and GUID are read into locals named just "p" and "g". Next to a separate "pid" local that holds the multiscreen PID, this makes the order of arguments passed to initThirdPartyAppInfo easy to misread. The locals should have descriptive names, and behavior must stay exactly the same.

Right now initAppInfo pulls five values out of the Bundle through CommonUtils.getString. Four of them default to EMPTY, and MULTISCREEN_PID defaults to PID. It then passes all five to multiScreenClientService.initThirdPartyAppInfo. The names "p" and "g" say nothing. They also sit next to "pid", which is a different value, the MULTISCREEN_PID, and a reader could easily mix the two up or swap arguments in a later edit. I'll rename them thirdAppPid and thirdAppGuid so they match the THIRD_APP_PID and THIRD_APP_GUID keys they come from.

This is a rename of method-local variables only. Keys, defaults, argument order and the returned this all stay as they are. Nothing outside the method can see these names, so no other code needs to change. I'll leave the separate null declarations followed by assignment alone, even though they could be collapsed, to keep the change minimal. No new test is needed. An existing test that checks initThirdPartyAppInfo gets the values in the same order and with the same defaults would still cover it.